The example main method in MDFeEncerrar uses local names that break the usual Java conventions. The MDF-e access key is held in a capitalized variable called `Chave`, and the instance is called `mdFeEncerrar`. Both read like type names or typos, and they don't match how the other MDF-e event examples name the same things. Since people copy these examples, the names should follow lower camel case and the sibling classes. The key variable should say plainly that it is the MDF-e key. Behaviour, values and output must stay exactly as they are.

Right now the main method declares `String Chave` holding the MDF-e access key, alongside `cnpj`, `numeroProtocolo`, `codigoEstado` and `codigoCidade`. It creates an `MDFeEncerrar` stored as `mdFeEncerrar`. It then passes `Chave` into `xml`, `assinar` and `transmitir`, prints each result list, and prints the cStat of the returned `TRetEvento`. The upper-case `Chave` looks like a class name. The odd capital F in `mdFeEncerrar` splits "MDFe" in a way that matches neither the class name nor normal camel case. The sibling examples are being aligned at the same time: MDFeCancelar and MDFeIncluirCondutor move from `Chave` to `chaveMDFe`, and MDFeIncluirDFe already uses `chaveMDFe`. So this class should use the same name for its key.

I'm renaming the key to `chaveMDFe` and the instance to `mdfeEncerrar`. I could have reused a short name like `encerrar` or `encerramento`, the way MDFeCancelar uses `cancelar`. But keeping the class name visible in lower camel case is the smallest change that still reads clearly. Nothing else moves: the key string, protocol number, state and city codes, the order of calls, which element of each result list is passed on (element 0 to `validar`, element 1 to `transmitir`), and the catch that only logs.

Every use of both names sits inside this one method, so all of them have to change together or it won't compile: `xml`, `assinar`, `validar` and `transmitir` on the instance, and `xml`, `assinar` and `transmitir` with the key. No public API is touched, so no callers elsewhere need edits. A compile check is enough. Running the example should give the same printed output as before.